The onboarding callback class is called `ContextTask`. The name gives no hint that, once the onboarding ad closes, it opens the main screen and finishes onboarding. Rename it so call sites such as the second onboarding step say what they submit to the ads manager.

`StepSecondFragment` saves the user's age, height, weight and target weight through `welcomeViewModel.saveData`. In the complete callback it shows a "Success!." toast and submits a `ContextTask(requireContext())` to `AdsWorkingManager`. That class implements `PopupCallback`. Its own comment says it opens the main screen after the onboarding ad and closes onboarding. It guards itself with a `done` flag because the manager keeps its callback and may call it again on a later resume. The name `ContextTask` only describes its constructor argument, not what it does. That makes the fragment's code misleading.

I'm doing a pure rename to `OpenMainCallback`, with the same constructor, body and `done` guard, and I'm not redesigning the callback. In this fragment only the import and the `submit` argument change. The toast and the order of calls stay as they are. Any other place that refers to `ContextTask` still needs a look so the build doesn't break. No behaviour changes, so a compile check and the existing onboarding flow are enough. An optional check could confirm that finishing step two still opens the main screen only once.